The tables that hold dx and dy values had their methods renamed, and this text-run list still calls them by the old names: appending, closing, and beginning and ending spans. It needs to call the current methods so the project builds again. Merged dx values, the closing length and span handling for font links and clip references must come out exactly as before.

Right now buildDxValues walks every TextRun2 and appends each run's dx table at a growing character offset. It then closes the merged table at totalLength(). addFontSpan begins a span on the dx table, and addClipRef and removeClipRef begin and end spans on the dy table, all at currentOffset(). None of that logic is wrong. The only problem is that the table types no longer offer appendFrom, close, beginSpan or endSpan. DocWriter is being moved to renamed calls on the same objects in the same way, for example getDxValues().writeAll.

I'll map each old call to its renamed counterpart: mergeFrom, removeElement, addSmartTag on the dx side, and addList and setOverride on the dy side. I'll keep the same arguments and order. The old beginSpan maps to different names on dx and dy, probably because the two tables are now separate types. Some of the new names don't describe what they do, and removeElement sounds least like "close". So I still need to confirm each one keeps the old behaviour, especially that closing at totalLength() still ends the merged table. I'll keep the existing comment. I'll leave the other span methods alone unless they turn out to use renamed calls too. A test should check that the merged dx offsets, the closing position and the clip-reference spans produce the same written output as before.